The "my articles" community feed has three problems. First, article items never carry the ID of the column they belong to, so anything that depends on that column (for example, opening it) has nothing to work with. Second, booklet ("小册") items keep only their ID and lose their list type. Third, when loading the next page fails, either because the server answers with an error message or because the request itself fails, the list stays stuck in its loading state and the page counter stays advanced. Retrying then skips a page. Items should be complete, and a failed load-more should be recoverable.

The fragment builds its list by copying fields from the response beans into CommunityIndex objects. It does this twice: once for the first page from gProBean, and again for load-more from bindPhoneBean. For articles it copies photos, columninfophoto and columninfotitle, but it skips columninfoid. For the booklet case (case 5, itemType 4) it sets only the id. The item is therefore missing data the bean already provides. I add setColumninfoid for articles and setListtype for booklets, and I do it in both places. The two parsing blocks are duplicated copy-paste, so fixing one and not the other would make first-page and paged items differ. Pulling the conversion into a shared helper would be neater, but I'm keeping this change small. I still need to confirm that CommunityIndex has these setters and that the beans expose getColumninfoid and getListtype.

The load-more request handles success by calling shequAdapter.loadMoreComplete(). Its two failure paths are the non-success branch inside success and onFail. Both of these only show a toast. The page counter was probably incremented before the request went out, and the adapter is never told the load ended. As a result the footer spins forever, and the next attempt asks for page+1, skipping the page that failed. On both failure paths I decrement page and call shequAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry requests the same page again. I need to check where page is incremented so the decrement exactly undoes it. If the increment happens somewhere else, such as only on success, decrementing would go back too far.

A test should check three things. Paged and first-page articles both carry columninfoid. Booklet items carry listtype. When a load-more fails, whether from an error message or an exception, page ends up back at its prior value, the adapter moves into its failed state, and the retry asks for the same page.